The login repository doesn't build. Its two login calls, the DMS login and the security-guard login, create their result holder with a type, a setter and a request-start call whose names are unclear and that are probably not part of the lifecycle or networking libraries the project uses. Both logins should again use the standard live-data and asynchronous-call APIs, so the app compiles and login still reports loading and then a result.

Right now loginDms and loginSecurityGuard each build a holder of type t_2, push a LOADING Resource into it with n, and start the request with e0, passing a ResourceObserver wrapped around the holder. The methods already declare a LiveData return type and import LiveData, so the holder is meant to be the mutable live data from androidx.lifecycle. n should be its setValue, and e0 should be the asynchronous enqueue on the call that getApi().authenticate and saLogin return. I'll switch to MutableLiveData, setValue and enqueue and leave the flow as it is. I prefer setValue to postValue because the LOADING state should be in place before the method returns. That assumes callers run on the main thread, which is probably true since view models call these, but it's worth a check. ResourceObserver probably expects a MutableLiveData, so the types should line up with it.

The same pattern appears in other session repositories and stores, and those need the same fix for the module to compile. A test should check that each login's returned LiveData first holds a Resource with status LOADING. It should then check that a mocked call is enqueued once with a ResourceObserver.